The save-location dialog's content lambda hands its `content` to `NBCULTheme` cast to a concrete lambda implementation class, not to `Function2`. That ties the call to one implementation of the composable content. Saved-location pages now open through the weather dialog, so the content should be passed as a plain two-argument function.

In the default branch, `SaveLocationDialogContent.invoke` recomposes the theme. It casts `this.content` to `ComposableLambdaImpl` and calls `NBCULThemeKt.NBCULTheme` with `showDialog`, `canDismiss`, the composer, the updated changed flags (`changed | 1`) and `changedExtra`. That cast only works if the content really is that implementation class. Any other `Function2` passed as content would probably fail the cast at recomposition. The theme call itself most likely only needs a composable function of composer and flags. The dialog is also gaining a new entry point: a "saved_location" dialog page that wraps its content in `NBCULTheme`.

I will cast to `Function2` and drop the now unused `ComposableLambdaImpl` import. The arguments and the `Unit.INSTANCE` return stay as they are. I still need to check that `NBCULTheme`'s compiled signature accepts a `Function2` in that position. I should also look at the other branches of this switch for similar casts. A test should open the saved-location page, force a recomposition of the themed content, and confirm it renders with no cast failure.